This activity doesn't compile after the ad helper packages were reorganised. It still imports ConsentManager and FullAdManager from ads3 and AdType from adtype, and those packages no longer provide them. The build is broken until the imports point at where these types now live.

The loading-ads activity imports ConsentManager and FullAdManager from ads3 and AdType from adtype. Elsewhere in the project, AdType is now imported from adflow and ConsentManager from ads. So this file's imports are stale. The fix is to repoint those three imports: ConsentManager and FullAdManager to ads, AdType to adflow. I assume FullAdManager lives in ads beside ConsentManager, but that still needs a look. I'm not adding aliases or leaving a forwarding typealias in the old packages. The other callers already use the new paths, and keeping two paths would only hide leftover stale imports. SubscriptionHelper stays under app.ads3, as the other files use it.

Since only the import paths change, I expect the usages in the body to compile unchanged. That holds only if the member names survived the move, which I still have to verify. The check is simply that the module compiles. The Robolectric AppRun harness that launches the app from the launcher activity could also confirm this screen still loads and hands off to the next activity.